Box2D collision category bits are written as bare numbers (1, 2, 4, 8, 0x10) across many game objects, the world loader and the contact listener. It is hard to tell what each value means, and they can drift apart. I want every place to use one shared, named set of categories so the filtering stays consistent, with no change in behaviour.

GlueBall builds a sensor fixture with categoryBits set to a literal 8 and maskBits of -9, so it collides with every category except its own. PlantShot uses the same pair of values. Elsewhere, Player uses 1, walls from WorldLoader use 4, Muffin, CandyCane and TriggerBall use 2, and BouncingBall uses 0x10. ObjectContactListener compares filter data against 1 and 4 directly, and FireBall compares it against 4. Nothing ties these numbers together, so one misremembered value would quietly break hit feedback or hardcore deaths. Named constants in Box2DUtil fix that, and every user has to switch to them together.

For GlueBall I only swap the category to the shot constant. I leave maskBits at -9 for now, because the existing comment already explains it and a combined inverted-mask constant would need its own naming decision. The constant must keep the value 8 so that -9 still excludes it. A test should check that each category constant equals its old literal and that two shots still do not collide with each other.